The story test can only check what the game shows and stores. It cannot see what the game prints to standard output, so an error message printed during the boss area's scene would pass without notice. Tests need a way to read that output, while it still reaches the console.

Today the Phone test helper can press keys, read fields and sample screen pixels through pixel(x, y). It has no hook on System.out. The game's own diagnostics, such as lines containing "error" during scene frames, only land on the console. I want a lazily created, synchronized accessor that on first call swaps System.out for a tee. The tee forwards each byte to the original stream and also appends it to a shared StringBuffer. That way console output is untouched and tests can take a length as a starting mark and read the text after it. I prefer this to redirecting System.out outright, because the console output would be lost.

Appending each byte as a char only stays right for single-byte output. Multi-byte characters will come out garbled in the buffer. That is acceptable for matching "error". Auto-flush is set on the new stream. StoryTest should record the start mark before the boss scene. After map 41's last event it should assert that no error lines were printed.